The lunar date converter starts at lunar new year 1920, which falls on 1920-02-20. The calendar, however, shows every day from 1920 through 2049. So 1 January to 19 February 1920 get no lunar date and show a blank where every other day shows one. Lunar dates should be available for every day the calendar can display, including the start of 1920. Nothing at the far end of the range should change, and dates outside the supported range should still return nothing.

Right now `solarToLunar` measures the day offset from `epochDay(FIRST_YEAR, 2, 20)`, with `FIRST_YEAR` set to 1920. It then walks `LUNAR_INFO`, one packed entry per lunar year, subtracting whole years until the offset fits. Any date before 1920-02-20 gives a negative offset and returns null. Those early-1920 solar days belong to lunar year 1919, and the table has no entry for that year. That is why the first seven weeks of the calendar's range have no lunar data.

The cleanest fix is to extend the table back by one lunar year rather than special-case the early days. I prepend an entry for 1919 in the same packing: month-length bits, a low nibble of 7 for its leap month, and bit 16 set so the leap month has 30 days. I also move `FIRST_YEAR` to 1919 and the anchor to that year's new year, 1919-02-01. Every index into the table then shifts by one, so the anchor and the first entry must change together. The doc comments need the new range too.

Anything else keyed on `FIRST_YEAR`, such as the zodiac or year formatting, probably still works because it counts from the same constant, but I want to check it. The upper bound of 2050-01-22 does not change.

Tests should pin down several boundaries:
- 1919-01-31 returns null, and 1919-02-01 is lunar 1919 month 1 day 1.
- 1920-01-01 now returns a 1919 date instead of null.
- 1920-02-19 is the last day of lunar 1919's twelfth month.
- 1920-02-20 is still lunar 1920 month 1 day 1.
- A date in 1919's leap seventh month reports the leap flag, and that month has 30 days.
- A late-range date gives the same result as before.